The quiz screen's timing is hard-coded inside the single-question fragment. The progress bar ticks every 500 ms and the "Time Up" dialog fires after 30 seconds, and both numbers are written inline. Tuning the quiz pace means hunting through this class, and the two values can easily drift apart from the app's shared settings. The quiz timing should come from the project's central configuration, so that one place controls how long a question lasts and how often the bar updates. While I'm in the file, the redundant view casts and the stray double semicolon should go too.

Right now SingleQuizFragment uses one Handler, h, to drive two things. progressRunnable reposts itself with a fixed 500 ms delay until answered becomes 1, and then it calls removeCallbacks. Separately, the time-up path posts timeRunnable after 30*1000 ms, and bindProgressUpdater starts the first tick with another literal 500. These literals are the only knobs for quiz pacing, and they sit in three separate places. The project already keeps shared values in MyConstant, so I want these delays to read from there. I'll use QUIZ_PROGRESS_SPEED_IN_MILLIS for the tick interval and QUIZ_PROGRESS_SEC for the question length, where QUIZ_PROGRESS_SEC is in seconds and I multiply it by 1000 when posting.

I don't want to create a local constant in the fragment. That would still leave the values inside this one class, and other quiz code couldn't share them. Both the first tick and the repost inside progressRunnable must use the same interval constant. Otherwise the first step would be out of rhythm with the ones after it.

The catch is the link between the two values. According to the comment in onCreateView, the bar starts full and progressRunnable subtracts a fixed 1.66 per tick, so 100 / 1.66 ≈ 60 ticks × 0.5 s ≈ 30 s. That matches the 30 s timeout only while the interval stays 500 and the duration stays 30. The decrement stays hard-coded, so if someone changes only one constant, the bar will empty early or still show time left when the dialog appears. I need to check that the MyConstant values currently equal 500 and 30 so behaviour stays the same today. The comment also quotes the literal numbers and needs a look after this. Working out the decrement from the two constants would be the proper follow-up. I'm leaving the AsyncTask ProgressUpdater alone.

The rest is cleanup that doesn't change behaviour. findViewById is generic, so the casts to RoundCornerProgressBar, CardView and TextView for progress, questionCard, questionTextView and button1–button4 are redundant, and I can drop them. The extra semicolon after new Handler() also goes. A test should check that timeRunnable fires after QUIZ_PROGRESS_SEC seconds and not before. It should also check that the progress updates land at QUIZ_PROGRESS_SPEED_IN_MILLIS intervals, and that once answered is 1 no further ticks are posted. Running it with a controllable main looper would let me advance the clock deterministically.